The password show/hide toggle on the login screen sets the password field's input type with the bare numbers 145 and 129. Nobody reading the code can tell what those mean or check them. Replace them with readable input-type values that keep the toggle's behaviour exactly the same.

In the pwdLook branch of onClick, LoginActivity checks isHidden. If it is set, it calls pwdTxt.setInputType(145), meaning visible password. Otherwise it calls setInputType(129), meaning masked password. Then it flips the flag and moves the cursor to the end of the text. The numbers work, but they are the combined values of Android's InputType flags. A reader has to work them out by hand, and a typo would not stand out. I want to spell out the combinations: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for 145, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for 129. I also need to add the android.text.InputType import.

I'm combining the flags inline rather than defining local constants, because the framework names already say what each case is. Behaviour should not change, since the ORed values equal the old literals. The selection reset stays after the branch, so the cursor still goes to the end. A test should toggle the field twice and check that getInputType returns 145 and then 129, and that the cursor ends up at the end of the text each time. Other screens probably use the same magic numbers and are worth a look.